The Mobikwik OTP client builds its send-OTP and verify-OTP request chains with a custom set of helper operators. The other wallet flows are moving to the standard RxJava operators, and this client should do the same. The goal is one consistent idiom across all wallets, so the threading and start/success/failure callbacks read the same everywhere and the custom helpers can eventually be dropped.

Right now both the send-OTP and verify-OTP calls chain `runOn(Schedulers.io())`, `deliverOn(AndroidSchedulers.mainThread())`, `subscribeTo(...StartAction)` and `consume(success, failure)`. The schedulers are already the stock io and Android main-thread ones, so only the operator names are custom. From the names and how they are used, these look like thin aliases for subscribeOn, observeOn, doOnSubscribe and subscribe. I should confirm that in their definitions before replacing them, because any extra behaviour they add would be lost. The sibling wallet flows are switching to the plain RxJava calls, and this client should match them.

I'm doing a one-for-one rename and keeping the order the same. I'm not restructuring, because the start actions (SendOtpStartAction, VerifyOtpStartAction) and the success and failure handlers have to keep firing at the same points. doOnSubscribe needs a Consumer of Disposable, so I need to check that those start-action classes still satisfy that type. subscribe must still return a Disposable so `disposables.add` keeps working. After that I'll search for any other callers of the helpers. A test should check that loading fires on subscribe, before the result. It should also check that success and failure reach the listener on the main thread, and that disposing cancels the request.